The access token manager tests cover issuing and storage, but nothing checks how an HTTP request's Authorization header resolves to an issued token. I want coverage showing that a Bearer header resolves to the issued token, a Basic header does not, and a revoked token no longer resolves.

The tests in AccessTokenManagerTest work against AccessTokenManager directly, through singleton(), issue and revoke, and against its storage. Request handling goes through SecurityUtils.getToken(request), which I expect reads the Authorization header and looks the token up in the same singleton manager. A regression there would slip past the current tests. I'll add the case to this class rather than start a separate SecurityUtils test, because the point is the round trip: a token issued by the manager has to be visible through the request path, and revoking it has to be visible there too.

The test issues a token for a client with scope "openid" and 3600 as the lifetime argument. It builds a MockHttpServletRequest with "Bearer " plus the token value and asserts getToken returns the same instance, using assertSame rather than equals. A second request carries the same value under "Basic " and must return null, so the scheme matters and not just the value. After revoke, the original request must return null. I still need to confirm the Spring test mock is on the test classpath, and that getToken returns null rather than throwing on a missing or unknown token.